The page's static helpers have names like access$3100, access$5200, access$5400 and access$5000. These names say nothing about what each helper does, so the code is hard to read and maintain. Each helper should carry a name that states its purpose. The same should hold across every Shoutcastradio page that has these helpers.

In this page there are four static helpers, each taking the page as its first argument. The access$3100 helper wraps the StreamInfo with ShoutcastInfo.of and passes it to showTrackInfo. The access$5200 helper nulls infoTask. The access$5400 helper nulls pendingItem. The access$5000 helper sets trackInfoScrollY to 0. The numbered names are unclear and hide what each one does, which is a real cost when the same set appears in many sibling pages. I am renaming them to showStreamInfo, clearInfoTask, clearPendingItem and resetTrackInfoScroll, and the bodies stay as they are.

Some other pages use different field names (metadataTask, pendingTrackItem, trackInfoTask), and one page calls fetchTrackInfo instead. I still give every page the same four helper names so the set reads alike everywhere. Every caller, probably the info callbacks and runnables, must switch to the new names. Any comment that refers to the pieces by number should be updated to the class names too. Behaviour does not change, so the job is to confirm that everything compiles and that no access$ reference is left.